When the shared folder users screen is given no folder (a null folder), it still shows the users and teams of the folder it showed before. A long press on a row can also crash, because it reads the folder's record cipher without checking that there is a folder. With no folder, the list should be empty and a long press should not crash.

In the setter, the adapter gets the folder's shares and teams only when both the adapter and the folder are non-null. When the folder is null, nothing happens, so the adapter keeps the earlier entries and the screen shows stale data. The long-click handler first checks the payment prompt. After that it calls folder.getRecordCipher().isAvailable() directly, which throws if folder is null. I will add a branch to the setter: if the adapter exists but the folder is null, clear the backing items list and call notifyDataSetChanged. I am not passing null into setItems, because I have not checked that setItems accepts null, and clearing the list is the simpler route.

In the long-click handler, a null folder should be handled like a missing record cipher. The check falls through to showMissingPermissionDialog, which seems reasonable when there is nothing to select. Other uses of folder in this class probably need the same look. Tests should confirm that setting a null folder empties the list, and that a long press with a null folder shows the permission dialog and does not crash.